When editing a shift, the start and end time pickers should open at the time already saved on the shift, hours and minutes both. Today the picker's setters are named so that the call passing hours reads as a default and the one passing minutes reads as the saved time, which is misleading and hard to maintain.

Both the start and end pickers in CreateShiftView turn off current-time defaulting with setUseCurrentTime(false). They then call setDefaultTime with startHr and endHr, and setSavedTime with startMin and endMin. The boolean argument, true for the start picker and false for the end picker, probably tells the fragment which pair of values to show. So "default time" really carries the saved hours and "saved time" carries the saved minutes. These names get confused easily, and the fragment may also be treating the hours as a fallback instead of the value to show.

I'm reshaping the TimePickerFragment API so that setSavedTime takes the saved hours and a new setSavedMinute takes the saved minutes. Both calls here switch over and keep the same start/end flag. I could have kept the old names and only fixed the fragment's internals, but the call sites would still read wrong.

Because setSavedTime now means something different, every other caller of setDefaultTime or setSavedTime in the project still needs a look so nothing passes minutes where hours are now expected. A test should open each picker for a shift with known start and end times and check that both the hour and the minute shown match the shift.